The user profile section views each use their own method names for the same jobs: bindUser, bindUserWithSync, bindWithSyncStatus, setNavigationListener, setMyPageListener, setMypageListener, setActionListener, setDetailListener. Screens therefore cannot treat sections alike. They have to know each concrete view to bind a user, pass the sync status or attach listeners. I want one consistent set of bind and setListener entry points across all profile sections, so that sections can be driven generically.

UserProfileQuickFactsView currently overrides bindUser and bindUserWithSync for binding, and setNavigationListener and setMyPageListener for its two listener kinds. Sibling views do the same jobs under still other names. UserProfileChallengesBadgesView uses bindWithSyncStatus and setMypageListener, and UserProfileSocialProfilesView uses setActionListener and setDetailListener. I am settling on a small vocabulary. For binding, that is bind, plus a sync-aware variant: an overloaded bind here, and bindWithSync on SyncableProfileView, which by default falls back to plain bind. For listeners, every type is attached through setListener, and Kotlin picks the overload by listener type. UserProfileSection will extend SyncableProfileView, so every section can be bound the same way. In this view I rename the overrides to bind and setListener. The MyPageListener overload takes a nullable listener, matching the challenges view, while the ProfileActionListener overload stays non-null, and SourceView is tightened to match.

The interfaces this view implements, MyPageQuickFactsBindable among them, probably need the same renames, and every call site of the old names has to move over. Passing null only resolves to the MyPageListener overload, which is worth checking at callers. getLogonOrganization will accept a nullable user for binding paths where user may be null. Tests should check that bind with a null user still hides the section, and that a listener attached through setListener still receives OPEN_FAVORITE_REGIONS.